In the conversation list row, the weight of the title, the timestamp and the "blocked" label is set through a type called `ColorValue`. Its fields `f`, `g` and `h` are passed through an unclear `TextStyle.a` call. The muted-volume icon is built with helper types whose names say little. Someone reading the row cannot tell that "selected" means heavier text and not a different colour.

The row should state its typography in plain Compose terms: a weight per state, and a brush for the icon. It should keep today's rendering and caching. The file should also line up with the other screens being moved onto real Compose types.

This lambda draws one conversation row. The title uses the theme's `getTitleSmall()` style, copied with one override: `ColorValue.g` normally and `ColorValue.h` when `isSelected` is true. The timestamp uses `getLabelSmall()` with `ColorValue.f` normally and `ColorValue.h` when selected. Its colour also changes from `SchemeColors.onSurfaceVariant` to `SchemeColors.primary`. The blocked label uses `getBodyMedium()` with `ColorValue.h`, and its colour comes from `ColorTokens.d`. Each copy passes the mask 16777211 and fills only the third slot. In the Compose copy signature that slot probably holds the font weight, not a colour. So the name `ColorValue` is misleading, and the comment above the title about "swapping" those values explains nothing.

The fix is to use `FontWeight` directly. I read `f`, `g` and `h` as SemiBold, Bold and ExtraBold, so they become `FontWeight.Companion.getW600()`, `getW700()` and `getW800()`. The title becomes W700, or W800 when selected. The time becomes W600, or W800 when selected. The blocked label is always W800. I keep the local variable names `colorValue` and `colorValue2` to keep the edit small, even though the names are now slightly off. I also rewrite the comments so they name the weights. The copy call moves to a helper named `copy` with the same argument order and the same 16777211 mask. That keeps every other property of the theme style as it was, including size, line height and letter spacing.

I considered keeping `ColorValue` and only adding comments, but the type would still claim to be a colour while landing in the weight slot. I also considered building each `TextStyle` from scratch with a weight. That would drop whatever the theme supplies, and copying only the weight is what the row does today.

The muted icon follows the same idea. Its vector is cached in `TooltipSpacing.d`, is built only when that field is null, and is then written back so later rows reuse it. The builder is still called with "AutoMirrored.Outlined.VolumeOff", a 24 by 24 size and viewport, auto-mirror set to true, and flag 96. It becomes a builder with readable `addPath` and `build` methods. The fill becomes a plain Compose `Brush` made from `BaseColors.b` through a solid-brush helper, so the code no longer names a concrete `SolidColorBrush` class. The path commands themselves do not change. The null check and the write-back have to stay in that order, or every row rebuilds the vector.

Other screens are getting the same treatment with real types: `ActivityResultLauncher`, `SnackbarHostState`, `ColumnScope`, `Arrangement.Vertical` and `Function3`. The new imports of `FontWeight` and `Brush` fit that pattern. The helpers for copying a style, building a vector and creating a solid brush need to exist with matching signatures. I still need to confirm that across the project.

A test should fix the visible behaviour. An unselected title should be W700 and a selected title W800. The time should be W600 in `onSurfaceVariant` when unselected, and W800 in `primary` when selected. The blocked label should be W800 in `ColorTokens.d`, followed by the " · " separator. The title should still be capped at one line. A second test should render two muted rows and check that the volume-off vector is built once and then served from the cache.